Under Robolectric the app sees no ANDROID_ID, because the emulated secure settings start empty. Flows that bind a session or account to the device id therefore get null when the app is launched by the screen-driving harness or the job tests. Both should behave as on a real device, with a stable non-null ANDROID_ID in place before the activity starts.

ScreenDriver builds MainActivity through Robolectric straight away in its property initializer, and nothing puts anything into Settings.Secure first. A device always has an ANDROID_ID, but Robolectric's settings start without one, so Settings.Secure.ANDROID_ID reads back null. The app probably reads it through getAndroidId when it opens or checks a session. The tests also need to know the id ahead of time: the job test setup seeds a signed-in user by opening a backend session and storing an Account, both keyed on getAndroidId, before calling launch(). So the id must be set before the activity exists, and it has to be reachable without a ScreenDriver instance.

I'll put a helper on the companion object that writes a fixed hex id, but only when the setting is still null, so an id set earlier is never overwritten. I'll call it from an init block placed above the activity property, because Kotlin runs initializers in textual order. Calling it twice is then harmless. A test should pin down that the id read while seeding the account matches the one the launched app sees, so the stored session is still valid and the app goes home.